The model classes for publication blobs use generic field names that hide what the fields hold. An answer-image choice stores its question and answer image paths as `label` and `value`. An image option stores its path and caption the same way. A video label keeps its path in `value`. The reader menu item is called `MenuItem2`, with a `key` field that is really the overflow icon. Reading the activities and the validator means working out which generic field means what. The fields and the menu item class should carry names that say what they hold, with no change in behaviour.

In `BlobAnswerImageActivity`, the page builder reads `blob.choice.label` for the question image and `blob.choice.value` for the answer image. It uses them in the lower-cased `.svg` check, the `qobj`/`aobj` object data, and the `.qimg`/`.aimg` background URLs. Nothing in those names says which one is which. Another clue is the validator's messages "No questionImage" and "No answerImage". I am renaming `Book.Choice` to `questionImage`/`answerImage` and `Book.Option` to `path`/`caption`. `Book.Label.value` becomes `path`, and `MenuItem2` becomes `ReaderMenuItem`, with `overflowIcon` and a `platforms` constructor parameter. Every reader of those classes has to follow.

I am renaming the fields rather than adding getters or comments. Getters would leave the misleading public fields in place, and comments drift. The constructors keep their argument order, so the parser's calls that build these objects need no reordering. It only needs the new type name for the menu item. The `toString` methods keep returning the first field, now spelled `questionImage` or `path`. Behaviour stays the same: the SVG check still lower-cases before `endsWith`, and the HTML templates keep their `%%` escaping.

Other places have to change too: `BlobImageActivity` (caption and path), the validation in `Publication`, and the menu parsing. Anything else that reads `.label`, `.value` or `.key` on these types probably needs a look as well. I will search the project for them. The compiler will catch any I miss, since the old fields no longer exist. `PublicationTest` should switch to the new accessors and keep asserting the same parsed values: the video path, the caption, and the answer image.